Opening the profiles list from the settings screen bounces the user out again, because the settings screen treats being covered as leaving. Creating or copying a timer from settings also leaves the screen working on the old timer instead of the new one. Profiles should open and stay usable from settings, and settings should act on the newly created timer.

ChangeSettings uses mSoundAct to tell its pause handling that a picker or time editor it launched is in front, so it should not treat the pause as the user leaving. The MENU_PROFILES case starts ProfilesActivity without setting that flag. So covering settings with the profiles list probably looks like an exit, and the screen redirects. I will set mSoundAct just before starting ProfilesActivity and widen the field comment to match. The companion work makes ProfilesActivity's mCreateNew settable from TimersDataBase's dialog path so the profiles screen stays put too. BoxingActivity starts passing TIMER_ID when it opens profiles.

Separately, in both places where a timer is inserted and a non-negative newTimerId comes back, the code writes the new id into the "timer_prefs" SharedPreferences. It never updates mUsingTimerId, so later saves in this activity still target the old row. I will assign mUsingTimerId = newTimerId inside each if (newTimerId >= 0) block. A negative id leaves the field unchanged. Tests should check that opening profiles from settings keeps settings on the back stack. They should also check that edits after creating a timer go to the new id.